Three things in the dataset code go wrong quietly. Re-putting a waypoint under a key that already holds a different waypoint leaves the old one in the spatial index, so range lookups can return points that no longer exist. Saving a dataset hides write failures, for example a full disk, so the caller believes the save worked when it didn't. Moving a folder whose name isn't found under the old parent still reports success and marks the dataset modified. Each case should either work or report its failure, so stored data and what the app shows stay correct.

In putItem, the item goes into the container's map under its key, and then the index does remove(item) followed by add(item). That handles re-putting the same waypoint, because remove scans every bucket and so clears an old cell even when the position has changed. It does nothing for a different waypoint that held the same key, though. The map drops that waypoint but the index keeps it. The map's put already returns the replaced value, so I'll keep it and remove it from the index too when it isn't null. If it equals the new item, the second remove is redundant and does no harm. A test should put two waypoints under one key and check that only the second one shows up in range queries and listings.

write(OutputStream) catches IOException and ignores it. The writer wraps the stream in an OutputStreamWriter, and that writer buffers, so a small document probably reaches the stream only on close(). That close runs inside the try, so its failure is swallowed. A failure during gson.toJson comes out as JsonIOException, which is unchecked, so it escapes the old catch and leaves the writer unclosed. My plan is to create the writer before the try, turn JsonIOException back into an IOException, close in a finally, and declare throws IOException. Then a buffered failure on close also reaches the caller. Because the method signature changes, every caller needs a look, and each one should now decide what to do when a save fails instead of carrying on.

In the folder move, oldParent.remove(childName) returns null when there is no such child. The code still puts that null into newParent and sets both moved and modified. I'll do the put and set the flags only when a member actually came back, so the method returns false and the dataset stays unmodified.

For tests, the first check is that writing to a stream whose write always throws IOException reports the failure. Round-trip reading must still work with the new signature. Moving a missing child should return false and leave both folders as they were.